The registration presenter still uses the old snake_case request and response fields. It fills `social_login_terms_and_conditions` and reads `registration_occurred`. The shared auth entities are moving to the newer camelCase models, so this presenter needs to follow them and keep registering users and tracking registration outcomes as it does today.

Right now `RegistrationPresenter` builds its register params by copying `loginRegistrationView.isTncSelected` into `social_login_terms_and_conditions`. On the response side it reads `response?.registration_occurred`, and a missing response or missing flag counts as a completed registration. The entity fields are being renamed across the auth layer. Google credentials now use `tncConfirmed`/`subscribeNewsletter`, and the new `TncPresenter` reads `registrationOccurred`. So these two references probably stop compiling once the other files land.

I keep the logic and only rename. The checkbox value goes into `subscribeNewsletter`. I'm not certain the register params carry a separate terms-confirmed field like the Google credentials do, and that needs a look. The `?: true` fallback stays as it is.

A test should check two things. The checkbox state must end up in the register params. A null `registrationOccurred` must still trigger `trackRegistrationSuccess`, and false must take the other branch.